The serializers for the popular product list models (PageProductSublistsModel and the types nested under it) no longer build against the model classes as they are now declared, and their generic parameter conflicts with the Object-typed serialize override. They should compile, register with FbSerializerProvider for the right model class, and keep passing each model to its generated __JsonHelper, so product sublists still serialize.

Right now each serializer extends JsonSerializer parameterised with a dotted nested name such as FetchPopularProductListGraphQLModels.PageProductSublistsModel. It registers that class in a static block, casts the value, and hands it to FetchPopularProductListGraphQLModels_PageProductSublistsModel__JsonHelper. The model types are referenced by names joined with $, such as FetchPopularProductListGraphQLModels$PageProductSublistsModel, not reached through the enclosing class. So the dotted references in the register call, the cast and the serializeModel parameter all need to use those names. There is also a mismatch: serialize is overridden with an Object parameter while the superclass is generic over the model type. The simplest fix is to extend the raw JsonSerializer, so the Object signature is a real override, and to keep the explicit cast.

The same edit applies to the EdgesModel, NodeModel, PageProductListProductsModel and PageProductListProductsEdgesModel serializers. The helpers' parameter types probably need the $ names too, and that still needs a look. Registration still happens only when the class loads, which is unchanged. A test should load each serializer and confirm the provider returns it for its $-named model class. It should check that serialization output matches the helper, and that a wrong type fails with ClassCastException.